Several profile screens crash when they are opened without their menu item (empty arguments) and end up showing the error layout. The crash comes either at start or when descriptions are loaded later. The result screen also offers sharing and proposals with nothing behind them. Each of these screens should instead show its error layout and stay alive. No share action should appear when there is no result to share.

In CompatibilityFragment, onStart calls mainMenu.getIdentifier2() without checking mainMenu. When the fragment is created without its menu item, it shows the error layout and mainMenu is probably null, so onStart throws. The same holds in the change-event handler. In case 7, when the new value is a HashMap, the description is re-read and written into descriptionText. The error layout has no form, so descriptionText is probably null there and would throw too. I add a mainMenu null check to the isEnabled expression in onStart, which leaves the flag false. In case 7 I require descriptionText to be non-null before reloading. That guard skips the mainMenu lookup as well.

Wrapping the whole onStart in a try/catch would hide real faults, so I prefer these narrow guards. ForecastFragment, ImportFragment and KeyFeaturesFragment need the same two guards. ResultFragment should skip the share menu when shareIntent is null and return early from onResume when proposalButton is null. A test should open each screen with empty arguments, feed it a descriptions bundle, and then check that an error dialog appears and that no share item is in the menu.